The presenters that call the HTTP layer, this patrol-analysis one among them, use single-letter type and method names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`). It is unclear what these refer to. That makes the request chains hard to read, hard to search for, and fragile against the reactive library that is actually on the classpath. I want every presenter and activity that subscribes to these HTTP singles to use the standard RxJava 2 types and operator names. Request behaviour, callbacks and results should stay exactly as they are now. The goal is to make the code readable and buildable against the real library.

Each public method in `PatrolAnalysisPresenter` follows the same pattern. It calls a `HttpUtil.getInstance().getPatrolAnalysis…` method with the org, dept type, statistical type, date range and user id. It pipes the result through `.d(RxUtils::toSimpleSingle)` and then `.a(new v<…Response>() {…})`. The anonymous observer overrides `onSubscribe(b d)` with an empty body. The same pattern covers Rwgk, Rwzb, Sbgk, Sbzb and Zxt. The called method, the response type and the callback bodies differ.

The problem is the naming. `v` and `b` are imported from `g.a` and `g.a.z`, and it is unclear what they, `d` and `a` are. The file already imports `io.reactivex.annotations.NonNull` from the unchanged imports, so RxJava 2 under `io.reactivex` is clearly available. The shape of the chain makes the intent readable anyway: a transformer applied to a `Single`, then subscription with an observer that has `onSubscribe` taking a disposable. So `v` is playing the role of `SingleObserver`, `b` of `Disposable`, `d` of `compose`, and `a` of `subscribe`. I'll switch to those real names. I'll import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and drop the `g.a` imports.

I could leave these names alone and add some mapping or wrapper layer, but that keeps the unreadable names alive and adds indirection. Naming the library types directly is the smallest change that makes the code say what it does. The same pattern appears in many presenters: `LongJiPresenter`, `VideoGbPresenter`, `CheckGuardianPresenter`, `WarningInfoListPresenter`, `WarningPushListPresenter`, `WaringCountPresenter`, `MonitorDataPresenter`, `RewardRecordPresenter`, `WarningTypeListPresenter`. `ProcessOrgListActivity` also uses it through `HttpUtilGybj`. They all need the same treatment, or the old package references will linger. `ProcessOrgListActivity` spells the disposable type fully qualified inside `onSubscribe`, so there I'll write `io.reactivex.disposables.Disposable` in place. I'll also swap its single `g.a.v` import for `SingleObserver`.

Some details need a check. `compose` on a `Single` expects a `SingleTransformer`. The method reference `RxUtils::toSimpleSingle` only fits if `toSimpleSingle` takes a `Single` and returns a `SingleSource` of the same type. I still need to look at `RxUtils` to confirm it is written against `io.reactivex` types. The `HttpUtil` and `HttpUtilGybj` methods also have to return `io.reactivex.Single`. Otherwise `compose` won't resolve. The overridden `onSuccess` and `onError` in each observer need a look too. If any of them uses an odd parameter type or name from the `g.a` packages, it has to become the RxJava 2 signature, or `@Override` will fail. The `@NonNull` annotation already comes from `io.reactivex.annotations`, so that should line up.

Behaviour should not move at all. The same HTTP calls fire with the same arguments, the same transformer is applied, and the observers' callback bodies stay as they are. `onSubscribe` stays empty, so the `Disposable` is still not kept. That is outside the scope of this rename. Anything else in the project that imports from `g.a` probably needs the same pass. I'll search for remaining `g.a.` imports so nothing is left half-converted.

The main check is that the project compiles with no references to the `g.a` packages left. A useful unit test would stub `HttpUtil` to return `Single.just(response)` and assert that the presenter forwards the result to its view. It would also stub `Single.error(...)` and assert that the error path is taken. That pins down that the observer is really subscribed and that `toSimpleSingle` still applies its threading without changing the emitted value. Running it under trampoline schedulers keeps it deterministic.